The chart marker popup crashes when a data point has no reject value, and it can also crash when there is no text to show. It should still show hashrate and time, leaving the reject rate blank, and never crash on missing data.

In `ChartMarkerView` the marker text combines the hashrate, the reject rate and the time. The reject rate is built from `it.reject?.toDouble()` and then `rate!!`. So when `reject` is null, the safe call gives null and the `!!` throws. I will format the percentage only when `rate` is non-null, with the same `BigDecimal`, scale 2 and `HALF_DOWN` rounding as now, and use an empty string otherwise. The rest of the line still renders, which beats putting a placeholder into the localized label or skipping the whole marker.

There is a second risk. The span offsets assume `text` ends with `tiem`, because the spans cover `text.length - tiem.length` to `text.length`. If `text` is still empty, probably because no entry matched, that start index can be negative and `setSpan` would throw. I will return the bare `SpannableString` right after creating it when `text` is empty, before any spans are set. Tests should cover an entry with a null reject, which gives an empty rate and no crash; a normal fraction such as 0.01234, which gives "1.23%"; and the empty-text path, which returns with no spans.